The menu's key handling compares key codes against bare numbers such as 53, 56, 50, 42 and 35. The numbers stand for keypad keys (5 for select, 2/8 for up/down, 1 and 3 for the soft-key-like actions, star and pound for toggles), but nothing in the code says so, which makes the handlers hard to read and easy to break. I want the keypad keys in the menu, and in the other screens that share the habit, expressed by name, with exactly the same keys doing exactly the same things as before.

Every per-page handler in MenuScreen (handleMainKey, handleHelpKey, handleAboutKey, handleProfileKey, handleSettingsKey, the two team handlers and handleListKey) tests keyCode against two kinds of values. One kind is device or soft-key codes: -1 to -5, 21 and 22. The other is the ASCII codes of the keypad digits, star and pound: 49, 50, 51, 52, 53, 54, 56, 42 and 35. The second kind already has names in MIDP, the KEY_NUMn, KEY_STAR and KEY_POUND constants on Canvas, so the bare numbers are just unreadable aliases. Reading "case 54: case 56: // down" you have to know that 54 is '6' and 56 is '8' to see why both move the cursor down.

I'm swapping each keypad literal for its Canvas constant: 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8, 42 to KEY_STAR and 35 to KEY_POUND. These are static final ints defined with the same values, so they are compile-time constants. They stay legal as switch case labels and compile to the same comparisons. I'm not changing the cursor arithmetic, the page numbers passed to setPage, or the openItem indices.

I'm leaving the negative codes and 21/22 as they are. MIDP has no standard names for soft keys or the vendor arrow codes. An alternative the code invites is mapping arrows through getGameAction so -1/-2 and 2/8 collapse into UP/DOWN. That would change which physical keys are accepted on some handsets, and game actions can shadow number keys depending on the device. That is a behavioral change, not a readability one, so it doesn't belong here.

The same cleanup belongs in the other places that use bare values. In MatchScreen the cheat sequence and the movement, pass-target and facing switches use the same digit codes. That file needs an explicit import of javax.microedition.lcdui.Canvas, since MatchScreen extends Screen, not Canvas. The Font.getFont calls in GameCanvas and Screen pass raw 0, 1, 8, 16 for face, style and size; those become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. For MenuScreen I need to check that Canvas is imported too, since it likely isn't a Canvas subclass either. If it isn't, the file won't compile.

Edge cases are mostly about getting each mapping right. A slip like writing KEY_NUM6 where 56 was meant would silently turn "down" into "right" on one page. In handleMainKey both 6 and 8 go down and both 2 and 4 go up, while the other pages only accept 8 and 2. That asymmetry must survive. Duplicate case labels can't appear, because each constant replaces a distinct value within its switch, and the compiler would reject a duplicate anyway. The star and pound toggles in handleListKey stay tied to categories 1 and 2 respectively.

A test should pin the full key map per page. Feed each handler every code in the old set (49–57, 42, 35, the negatives, 21, 22) from a known cursor, page and category, and assert the resulting cursor, page and saved value match what the literal-based version produced. For MatchScreen, entering 4-7-9-6-8 should still set cheatEnabled. A render check that fonts keep the same face, style and size would cover the Font change.